The token request listener stores its callback in a public field called `first`. The name tells a reader nothing. Each handler then copies it into a local named `callback` before using it. I want the field to be named for what it holds, with the redundant copying gone, so the listener is easier to read.

Right now `TokenRequestListener` keeps a `TokenProvider.GetTokenCallback` in a public final field named `first`, and the constructor parameter has the same name. Both `onSuccess` and `onFailure` begin by assigning `this.first` to a local `callback`, then work through that local. The success path casts the result to `TokenResult` and passes the token on. The failure path casts the callback to `ScheduledTokenCallback`. Renaming the field and parameter to `callback` means both methods can use the field directly and drop the alias. Behaviour stays the same: the casts, the null handling of `getMessage`, and the ignored int argument are all untouched.

Because the field is public, any outside code that reads `first` needs updating. That code needs a look across the project. `AdRequestListener` has the same pattern, so I'm renaming it there too, for consistency. No new test is strictly required, but existing tests should still cover token delivery on success and message delivery on failure through the callback.